When completing signup, a failed request shows the error alert while the progress dialog stays open behind it, so the screen looks stuck. Also, after signup or login the app saves the user's typed password with the stored client data. It should not keep it there.

In the error callback, the call(String response) handler shows showAlertDialog with the "Oops" title but never dismisses the progress dialog. The spinner stays up behind the alert and after it closes. I'll call dialogs.closeProgressDialog() at the top of that callback so the failure path cleans up the same way success presumably does. In the success path, the Cliente parsed from "Data" gets cadastroSenha.senha copied into cliente.Senha before AppPreferences.setClienteData saves it, so the typed password ends up in preferences.

I'll stop assigning it rather than clearing it afterwards, so the stored object is just what the server returned. The same copy happens in LoginFragment (senhaValue) and in both CadastroFragment branches (Cliente and ClienteCanhoto), and those need the same change. I still need to check whether anything reads Senha from the stored data, since that code would now get whatever the server sent. Tests should check that the progress dialog is gone when the error alert appears, and that the saved client data no longer carries the entered password.